Item click handlers across the app still cast what the list adapters hand back, for example casting the home fragment's news item to InformationItem before reading article_id. The adapters probably already return the right element type, so these casts are clutter. They should go, leaving the handlers just as they behave today.

In MainTabHomeFragment, the listAdapter click handler casts listAdapter.getItem(position) to InformationItem to read article_id. It then opens WebActivity with the title "资讯详情" and the article_view URL. That cast is the only reason InformationItem is imported here. The other changed screens show the same pattern. HomeFragment casts to ThemeBean, GoodItem and NewClassilyItem, and there are Kotlin "as" casts in MineFragment and RegistGiftActivity. It looks like the adapters have become generic over their element types, which makes the casts redundant.

Here I'll read article_id straight from getItem(position) and drop the InformationItem import. Before that I still need to confirm that listAdapter's declared type really carries InformationItem as its type parameter. If it is a raw BaseQuickAdapter, the code won't compile without the cast. getItem can probably return null for an out-of-range position, and that was true before as well. A test should pin down that tapping a row still opens the same URL with that row's article_id.